The splash screen talks to the Google Mobile Ads SDK through opaque names such as v3.a_2, q3.c_2 and MobileAds.a, and calls like appOpenAd.e(this). These do not match the public SDK API, so the code is hard to read and likely fails to compile against the real library. Splash ad handling should use the SDK's documented types and methods.

Right now SplashActivity holds its app-open ad in a field typed v3.a_2. It starts the SDK with MobileAds.a and an anonymous q3.c_2 whose a(q3.b_2) callback does nothing. In onRestart, when waitingForAd is set, the ad is non-null and no other app is in the foreground, it shows the ad by calling appOpenAd.e(this). The meaning of these names is unclear from the code. They do not line up with the SDK's public surface, so nothing here tells a reader what each call does. The same problem shows up in other activities and in BaseApplication, and those are being moved to NativeAd, AdLoader, AdRequest and similar types.

I map each one to its public counterpart. The field becomes AppOpenAd, the init call becomes MobileAds.initialize with an OnInitializationCompleteListener and an empty onInitializationComplete(InitializationStatus), and the show call becomes appOpenAd.show(this). I leave the control flow alone, including the guard in onRestart and the empty init callback, so behaviour should stay the same. Any code elsewhere in this class that loads or assigns appOpenAd, or sets callbacks on it, probably needs the same renaming. A build against the real SDK is the main check. After that, a manual run should confirm the ad still shows on restart only when the guard conditions hold.